The acacia spider entity class is cluttered with casts that do nothing: a double cast on the eye-height return, Byte casts on values read from the data manager for the climbing flag, and IEntityLivingData casts on the null passed when initialising the mobs that may ride the spider. They add noise, trigger redundant-cast warnings and make the class harder to read. I want the class cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same eye height, the same climbing flag handling and the same rider spawns.

The class has three kinds of cast that the compiler does not need. In func_70042_X the method returns the product of field_70131_O and 0.5F, wrapped in an explicit double cast. isBesideClimbableBlock and setBesideClimbableBlock read the CLIMBING entry from field_70180_af through func_187225_a, cast the result to Byte and then call byteValue. The spawn-initialisation code creates a skeleton, creeper, zombie, husk or witch on a random roll and calls func_180482_a on each with difficulty and a null cast to IEntityLivingData.

None of these casts changes anything. A float widens to double on return without help, so the value is identical. The Byte cast only makes sense if func_187225_a returns a raw Object. Since CLIMBING is probably a parameter typed to Byte, the getter should already return Byte, and byteValue can be called on it directly. I still need to check the declaration of CLIMBING to confirm it carries that type argument. Without it, dropping the cast would fail to compile instead of quietly changing behaviour. The null cast to IEntityLivingData is only needed if func_180482_a has an overload whose second parameter is a different reference type. A bare null would be ambiguous then. I expect a single two-argument signature, but I will let the compiler confirm it.

The simplest fix is to delete the casts and touch nothing else. I could also drop the byteValue calls and rely on auto-unboxing, but keeping them makes the conversion visible and keeps the change minimal. I am deliberately leaving the rider spawn code alone, even though the five nearly identical blocks invite a helper method. That refactor would be a separate decision and would risk changing the order of the random rolls on field_73012_v. The order matters because each nextInt call advances the world's random generator. Keeping the blocks in place keeps the 100, 80, 95, 120 and 150 rolls in the same sequence.

The main edge case is the climbing bit. isBesideClimbableBlock masks with 1 and compares to zero, and setBesideClimbableBlock ORs in bit 0 when climbing. Both still work on the same byte after unboxing, so the other bits keep their values. If the stored Byte were ever null, unboxing would throw before and after the change, so nothing new appears there. No other files need to change, because only the bodies of the methods change and not their signatures.

A test should pin down that func_70042_X still returns half the entity's height as a double. It should check that calling setBesideClimbableBlock with true and then false flips isBesideClimbableBlock without disturbing the other bits of the stored byte. With a seeded random, it should check that the same rider types are spawned and mounted as before. In practice, a clean compile plus one climbing round-trip check is the main safeguard for a change this mechanical.